The service order list adapter and its click listeners pass around three different order types from separate beans: ServiceOrderList.ServiceOrder, ServiceOrderListResponse.ServiceOrder and OrderServiceList.Order. Items from one parsed response cannot flow cleanly through every listener. All of them should work on a single order type so the list, its buttons and detail navigation stay consistent.

Right now ServiceOrderServiceListener holds a ServiceOrderList.ServiceOrder and takes one in its constructor. ServiceOrderRefuseListener and ServiceOrderAcceptListener do the same. ServiceOrderListAdapter itself keeps a List<ServiceOrderListResponse.ServiceOrder>, and ChargebackClickListener and RefuseChargebackClickListener use that type too. The cancel and chargeback listeners import OrderServiceList.Order. The adapter hands each listener the order it reads from its list, so these mismatched declarations are the problem. I'm settling on OrderListResponse2.Order as the one type, since the new OrderInfo detail bean already reuses its nested MutualHelp.

In this listener, only the import, the field and the constructor parameter change. The adapter reference and the service action the listener sends stay as they are. Every other listener, the adapter's list and constructor, and the cast in ServiceOrderListItemClickListener get the same retyping. Whatever fills listData probably needs to produce OrderListResponse2.Order too, and I still need to check that. A compile plus a test that binds an order and fires service, accept and refuse should confirm that the same instance reaches each handler.